The deals list screens, brand deals screen and deals fragment all send their view-model streams through the app-wide RxOperators.transform helper, chosen by numeric id. We want the deals feature to own the operators for these screen-side streams, so that the deals UI stops depending on the shared helper while the screens behave as before.

Right now subscribeToViewModel in DealsListActivityAbs wraps two selector streams in RxOperators.transform, with ids 28 and 29, after map and distinctUntilChanged. The subclasses and DealsFragment do the same with their own ids. Each id probably picks a fixed operator inside the shared class, so nothing in the deals code says what a given id does. I'll move these cases into a deals-owned operator class and keep every id exactly as it is. Adding more cases to RxOperators would only deepen the coupling.

Every call site has to change together: here, the brand, concrete list and fragment screens. The now-unused RxOperators imports can go. CategoryViewModel drops its transform(5) wrapping altogether. I still need to check that nothing downstream relied on what case 5 did. DealsViewModelFunction needs a small parenthesis fix so that switchMap sits inside the outer wrapper. Tests should pin down that each id behaves as before, and that consumers still fire only when a mapped value changes.